The timeline code still uses the old model names, and they mislead. The instance's local timeline is called the public one, and a comment has to explain that. A user's posts, a hashtag, a list, a remote instance and a remote user are all called "…Timeline" with no clear pattern. Some types still come from a bare `model` package. The thing that supplies an access token is called a cache. I want TimelineViewModel and its neighbours on the current `app.model` names, with every type named for what it is. Behaviour must not change: every timeline loads exactly as it does now.

TimelineViewModel holds the loaded accounts as `UniversalAccount`. Status actions, `loadStatuses`, `fetchStatuses`, `restorePosition` and `syncHomeMarker` all take a `PlatformAdapter`. `fetchStatuses` switches over the `TimelineType` kinds. Some of those are `app.model` singletons imported under an alias, such as HomeTimeline and FederatedTimeline. Others come from a bare `model` package: `PublicTimeline`, `ListTimeline`, `ChannelTimeline`, `HashtagTimeline`, `UserTimeline` and `SearchTimeline`. The import block even needs a comment saying the instance's local timeline is `PublicTimeline`. When a name needs a note to explain it, the name is wrong.

My plan is to move the whole file onto the `app.model` vocabulary. `UniversalAccount` becomes `Account`, which is already the type the tests pass to `MastodonClient`. `PlatformAdapter` becomes `AccountService`, which is what `AccountAdapterCache` stores per account. The local timeline becomes a `LocalTimeline` singleton, imported under an alias like its siblings. The data-carrying kinds get names for what they point at: `UserList`, `RemoteInstance`, `Hashtag`, `UserPosts` and `RemoteUser`. I am renaming rather than putting typealiases over the old names, because aliases would keep both vocabularies alive and the confusing comment would still be needed.

I will keep the adapter method names as they are: `getPublicTimeline`, `getInstanceTimeline`, `getUserTimelineByHandle` and so on. `LocalTimeline` then maps to `adapter.getPublicTimeline`, which is a small mismatch, but renaming the service API would spread the change into both clients. That can wait. Each branch of the `when` has to keep calling the same method with the same fields: `type.id` and `type.title` for lists, `type.instance` and `type.localOnly` for a remote instance, `type.tag`, `type.accountId`, and `type.instance` with `type.acct`. I need to check that the new classes expose exactly those properties. The `when` stays exhaustive. The `NotificationsTimeline` branch still throws, because both callers send notifications down their own path first.

The token side belongs to the same cleanup. `AccountAdapterCache` builds each client with a `fun interface` it calls `AccountCache`. It caches nothing; it reads the current token from `tokenStore` on every request. I will replace it with an `AccessTokenProvider` whose `accessToken()` may return null. The private helper becomes `accessTokenProvider(accountId)`, and the constructor parameter `blueskyAuthCoordinator` becomes `tokenRefresher`, matching its type. Every test that builds a `MastodonClient` from a lambda, in the feed, profile, compose, search, media and client tests, switches to the new interface. The clients' constructors need the same change, and so does whatever wires up `AccountAdapterCache` by parameter name. The old `PlatformAdapter` import leaves this file; I still need to confirm that `AccountService` resolves here without a new import.

The edge cases are the singletons and the smart casts. The `LocalTimeline` alias has to point at the same instance that the tab and filter code compare against, or an equality check elsewhere will stop matching. The `currentAccount` getter and the public `currentAccount()` both return `Account?` now, so callers that named `UniversalAccount` need updating. Anything that serialises timeline types, such as saved tabs in prefs, probably keys on class names. That needs a look so stored tabs still load after the rename.

For tests, compiling the whole project is the main guard. Beyond that, a test should check that each `TimelineType` kind reaches the same adapter call as before, using a fake `AccountService` that records which method was called and with what arguments. Another should check that `NotificationsTimeline` still throws from `fetchStatuses`. The existing UI tests with the in-process server should keep passing unchanged apart from the constructor argument. That shows the token provider still sends the right token on each request.